The payment platform view module no longer compiles against the current payment library. The builder it imports has been renamed, and several constructor parameters now have different names. The Dagger module needs to be brought back in line with that API so the payment screen can still be built and wired into the driver app.

Today the module imports PaymentPlatformViewInteractorBuilder from payment.platform. It passes the listener as paymentPlatformViewListener, the analytics as analyticsTracker, and the strings repo as localizationRepository. The library now exposes PaymentPlatformViewFactory instead, and its parameter names are listener, analytics and stringsRepo. So both the import and those three named arguments fail to resolve. I'll import the factory under an alias that keeps the old builder name. That way the provider body and any other references to PaymentPlatformViewInteractorBuilder in this file stay the same, and only the three renamed arguments need touching. The same aliasing style is already used here for PaymentPlatformView2 as PaymentPlatformViewPresenter.

The values passed are unchanged: the same parentComponent accessors, listener, presenter, params, and httpClient. The fix is only about names. I still need to check that the factory's return type matches what the provider declares, and that no argument was dropped or gained. A related file in the change now also aliases PaymentPlatformView2, so I'll make sure the presenter type lines up there too. A compile of the module, plus a Dagger graph test that builds the payment view, is the thing to pin down.